Modified Stableford points are worked out by a table written directly into the app's scoring code, so nothing else can reuse them or test them on their own. The same rule should come from one shared place, with every score-to-par difference still earning the same points.

Today `Game.holePoints` handles `GameType.ModifiedStableford` with an inline `when` on `score - par`. Three or more under par gives 8, two under gives 5, one under gives 2, par gives 0, one over gives -1, and anything worse gives -3. The other game types use one-line formulas, but this rule is a full lookup table buried in the app's scoring code. That makes it hard to share with other code and hard to test apart from a `Game`. I plan to move the rule into a `points` package as an extension on `Int`, `modifiedStablefordPoints(par)`, and have `holePoints` call that. The other branches are short expressions, so I leave them as they are.

The new function has to keep the exact bounds. The bottom range is open-ended down to `Int.MIN_VALUE` and covers -3 and below, and the `else` branch catches +2 and above. I still need to check that the `points` package builds in this module, since it sits outside `se.galriria.discgolf`. A test should pin every boundary: -4, -3, -2, -1, 0, +1, +2 and a large over-par value.